EmitHandler checks its map keys and list elements for null through a helper from a shaded protobuf package in the crypto library, T_2.q. Its name does not say what it does, and it ties Kotlin-level checks to another library's internals. The checks should go through the standard Kotlin runtime instead, with the same behavior.

In both collection branches of EmitHandler, the loop takes every key of the map and every element of each non-null list and passes it to com.google.crypto.tink.shaded.protobuf.T_2.q. The call probably only asserts that the value is non-null, since the result is thrown away. Because the helper lives in a shaded package of an unrelated library, a reader cannot tell its purpose. Its behavior could also change if that library is updated. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNull already has this meaning, so I call it directly rather than writing a local helper. The iteration stays the same, the null check on list stays, and so does the registry.b.invoke() call after each element in the second branch.

The same shaded class is used elsewhere for property-reference building, for example in FieldPreferences and IntentExtras. Those places should move to kotlin.jvm.internal.Reflection.property1 so nothing depends on T_2 any more. I still need to confirm that T_2.q really is a plain null assertion and has no side effects. A test should check that a map with a null key or a null list element fails the same way as before, and that valid maps are handled with registry.b invoked once per element.